In the quest HUD edit screen, when nothing is tracked, the preview shows sample entries. The draggable hit box, though, is only as tall as one entry. Clicking on the lower sample entries does not grab the tracker. The whole visible preview should be draggable.

Right now the hit test in QuestHudEditScreen works out the box height with QuestTrackerOverlay.trackerHeight. It passes Math.max(1, entries().size()) as the entry count. With no tracked quests, that gives a single-entry height. The preview, though, draws three sample entries in that state, so the clickable area stops short of what the user sees. The box still reaches 4 px beyond the left and top edges, and that stays as it is.

The fix is to pass 3 when ClientQuestTrackerState.entries() is empty, and the real size otherwise. That matches the sample preview. Keeping Math.max with a larger floor would be wrong, because it would also inflate the box when one or two real entries are tracked. maxShown and minimized still go to trackerHeight, so capping and the minimized height behave as before. The literal 3 has to agree with the sample count the preview renders. That code still needs a look, and ideally both should share one value.

A test should check the empty-tracked case. A click on the third sample entry should register as a hit. In the minimized state the height should follow whatever trackerHeight returns.